Transient playback and download state lives in the database helper, alongside real persisted content. This covers the paused-video link map, the current audio track and the per-element download percentage. The video fragment and the chapter and content adapters read and write this state constantly, including on every row bind. It should live in the app's preferences store with the other lightweight app state, with no change in behaviour for users.

Right now DownloadedVideoFragment goes through Mellevo.getInstance().getDatabaseHelper() for three things. When resuming a paused download, it gets the paused link map and looks up the URL by activeVideoDownloadElement.getId(). When stopping the audio service, it clears the current audio track with an empty string. On a fresh start, when percentDownloaded is 0, it reads the download percentage map. The adapters use the same helper on every bind to get the paused maps and the current audio track. These are small key/value values, not content records, so they belong in the preferences object returned by getWonderPrefs(). I'm moving the callers rather than wrapping the database calls so that all readers and writers agree on one store. If even one caller were left on the old path, it would read stale or empty data.

The preferences getters need the same contracts the callers rely on. getVideoDownloadPausedLinkMap should return a map with no entry for unknown ids. getDownloadVideoPercentage may be null or empty, and the fragment already guards for both. getCurrentAudioTrack may be null or empty, and empty means nothing is playing. Writers of these values probably also need moving, likely the download and audio services, and I still need to check them. Any values already stored in the database would be lost at upgrade, which seems acceptable for transient state. Tests should cover three things: a paused link map written and then read back by id, the current audio track round-tripping including the empty string, and the percentage map being missing versus present.